Staff users have no way into the cash desk (Kasa) and daily cash-book (Günlük) screens from the navigation drawer. The staff branch of the drawer menu is empty, so these finance reports cannot be reached. Staff should see both entries in the drawer. Parents and students should not.

In DrawerActivity, the menu setup adds the calendar entry for everyone. It then branches on user.getUserType(). The "p" (staff) branch holds only a comment, and so does the parents-and-students branch. KasaActivity and DailyPaymentActivity exist, but nothing in the drawer opens them. The fix is to call addMenuItem inside the staff branch, once per screen. Kasa uses R.string.kasa with the "money" icon, and the daily cash-book uses R.string.daily with "credit_card". That means importing both activity classes. Putting the calls in the staff branch keeps them away from parents and students.

Finance figures still depend on a permission and on the staff member's branches, so a staff user without rights should get an empty list. Those checks probably sit in the activities or on the server, not in the drawer. Tests should open each entry by its string resource from a staff login and check the totals per group. For the daily screen, the test should also check that only one group stays expanded at a time. That depends on DailyPaymentActivity tracking previouslyExpanded from getAdapterPosition() and not from a stale bound position.